Three gameplay bugs need fixing. A ball falling onto a brick in one direction breaks the brick but keeps falling instead of bouncing back up. The best score is not reliably saved when a game ends. Key presses can be missed by the game loop.

In the brick collision branch, each incoming ball direction in ballState[2] maps to a reflected one, but state 4 maps back to 4. The brick still loses a hit, so the ball ploughs on through the column. It should flip to 1, which is the upward state. A test can pin this down by placing the ball just above the top brick of the middle column in state 4, with that brick at 3 hits. It then waits for ballState[2] to become 1 and checks that the brick now has 2 hits.

At game over, setRecord writes to recordStore, which is probably closed or stale by that point. I reopen "Arkanoid" with RecordStoreHelper.open in the same call, so the save always has a live store. Whether it gets closed afterwards still needs a look. A test should open the store after losing a round and read a positive score from record 1. lastKey is probably written by the key event thread and read by the game thread, so I make it volatile so the loop sees fresh values.